When the edit-user-info screen can't save yet, it shows a loading indicator and hides it about three seconds later. It pushes that signal through an unclear single-letter call, `k`, on the event holder. The code around it now uses the standard `postValue` API, so this screen should use it too. That keeps it consistent, readable and building.

Today `EditUserInfoSubmitter` handles a save that isn't allowed in two branches, including the one where `fragment.canSave` is false. Both do the same thing. They set `loadingState` to true and call `showLoadingEvent.k(true)`. They schedule `LoadingStateAction(viewModel, 1)` after 3000 ms and set `z` to false. The `k` name is unclear. The related pieces are moving to `postValue`: `LoadingStateAction`'s reset, the view model's `init`, and `AuthResultHandler`'s events. So the submitter has to follow, or the shared event holder probably won't line up.

I'll swap `k(true)` for `postValue(true)` in both branches and leave everything else alone: the `loadingState` flag, the 3000 ms delay, the action id and the `z` result. I'm not folding the duplicated branches together here, because that would widen a rename into a logic change. `postValue` delivers asynchronously, which is probably fine from this suspend context.

A test should check three things when saving isn't allowed. `showLoadingEvent` receives true. `loadingState` is true. After the delay, the action posts false again.